Today a device only shows up on the social server after Google's push service hands the app a fresh push token. A device that signs in but never gets a token callback stays unregistered and cannot be found or targeted. Signing in should itself register the device, using this app's Firebase instance id as its token. A later new push token should then update that same device record rather than create a new one. The test for push registration should check both steps.

The current test signs in, fires FcmListenerService.onNewToken("push-token-1"), and only then waits for Welvatec.getDeviceId() to become non-null. It then checks that the server's device record has that id and the pushed token. So the test, and probably the app, treats the token callback as the only way a device gets registered. The gap is that registration hangs on a callback that may come late or not at all. A signed-in user should be registered as soon as sign-in finishes, with FirebaseInstanceId.getInstance().getId() as the starting DeviceToken.

I am reshaping the test to pin that order down. First, right after AppHost.startSignedIn, it waits for a device id. It looks up the device through XDeviceModule.Server.findDevice(DeviceFactory.getDeviceId()) and asserts the ID matches and the DeviceToken equals the Firebase instance id. Only then does it deliver the new token. The lookup now happens before the callback, so a test that only passes when the callback registers the device no longer hides the missing sign-in path.

For the update step, a single read right after onNewToken could race the async call to the server. So I poll with AppHost.waitFor until the stored DeviceToken is "push-token-1". The key edge case is a token change that makes a second device record. To catch it, I assert that the ID of the record found after the update equals the ID captured at sign-in. I keep the server proxy in a local so both phases query the same way. The class comment and the test name are updated to cover both sign-in and token refresh. The app-side sign-in hook still needs a look to make sure it sends the instance id.